The avatar upload handling on the personal data screen is hard to follow. After an upload answers, both the first result branch and the gallery-pick branch wrap the whole success path in an `if` on the response body. The "服务器出错了" toast sits far below in an `else`, and the nested `updateHeadImg` callback is buried deeper still. The two copies are easy to let drift apart. I want both handlers flattened so the missing-body case is dealt with up front. Behaviour must stay exactly the same: the same toasts, the same requests and the same avatar display.

In `onActivityResult`, each of the two result branches uploads the image file through `upload` with a `Callback<CodeInfoBean>`. In `onResponse`, each logs the body as JSON. If the body is non-null, it loads the returned URL into `perImg` with `GlideUtil.loadRoundImage`. It then builds a map whose `userid` and `head_img` entries come from the stored `authorization` setting and the returned URL. Finally it calls `updateHeadImg`, again passing the stored authorization value. If the body is null, the only thing that happens is the generic "服务器出错了" toast, and that toast sits at the very bottom of a long `else`. The inner `Callback<BaseModel>` shows the server message for either status, falls back to the generic text when there is no body, and on failure shows the throwable's message and calls `ConnectFailed`. The outer `onFailure` only shows the message.

Nothing here is broken. The problem is shape. The real work lives two or three levels deep, so it is hard to tell at a glance that both branches do the same thing. In the first branch, the explanatory comments about showing the avatar before confirmation and about reusing the authorization value for `userid` sit inside that deep nesting.

My plan is a guard clause in each outer `onResponse`. When `response.body()` is null, it shows the generic toast and returns. The success path then follows at one lower indentation level. A `return` inside the anonymous callback's `onResponse` only leaves that method, so nothing outside it is affected. I will carry the existing comments along, including the note about both status branches showing the server message on the inner check in the first branch. The inner `updateHeadImg` callback keeps its `if (response.body() != null)` form, because there both outcomes produce a toast and an early return would not simplify anything.

The code invites two bigger moves. One is pulling the duplicated upload-and-update sequence into a single shared method, since the two branches are identical apart from where the file comes from. The other is collapsing the `getStatus() == 200` test, whose two arms do the same thing. I am holding back on both. The goal is a change whose behaviour anyone can verify line for line. Merging the branches or dropping the status check would make it harder to confirm that nothing shifted, and the comment on the status check keeps that sameness visible for now. For the same reason I am leaving the difference between the outer and inner `onFailure` handlers alone: only the inner one calls `ConnectFailed`. Changing that is a separate decision.

Things to watch while restructuring. `response.body()` is read several times, which is fine because the same object comes back each time. The order has to stay fixed: the avatar loads before `updateHeadImg` is sent. The brace balance around the closing of the first callback and the start of the `requestSelectPic` branch also needs care, so that the `else if` still hangs off the right `if`. Nothing outside this file needs to change, because callers and the web service interface are untouched.

A test should cover both branches. With a null upload body, it should show the generic toast and send no `updateHeadImg` request. With a non-null body, it should send `updateHeadImg` with `userid` equal to the stored authorization and `head_img` equal to the returned URL, and then show the server message whatever the status. A test should also check that an update failure still shows the failure message.